The separator rendering code refers to the empty default modifier and to the density and layout-direction composition locals through forms that do not line up with Compose's public API. The empty modifier is reached through an `INSTANCE` member, and the two locals through fields with unclear names. The code should use Compose's documented entry points for these, the same way the other card renderers are being brought in line. Then this code builds against the library, reads clearly, and keeps working if those unclear internal names change.

Today, whenever the modifier argument is omitted, each separator composable assigns `Modifier.Companion.INSTANCE`. There are four such default branches, and each runs only on the composing path after the skip test has read the raw flags. The column layout branch also stores `Modifier.Companion.INSTANCE` in a `Modifier.Companion` local before materializing it. The same branch gets `Density` and `LayoutDirection` by calling `composer.consume` on `androidx.compose.ui.platform.r0_2.e_4` and `r0_2.j_3`. I can't tell from those names which locals they are, except by the type each result is assigned to. They probably don't resolve against the public Compose artifacts either.

The fix is to point at the public surface. From Java, the companion object of `Modifier` is itself the empty modifier, and it is reached as `Modifier.Companion`. That field already has the `Modifier.Companion` type the local is declared with, so the declaration can stay as it is. For the locals, `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()` are the public accessors. They make the intent obvious where the current field names hide it. I could wrap these lookups in a project helper, but that would hide the same thing again. The other renderers (`TextBlockRenderer`, `CardText`, `ElementRenderer`, `AlignedPainter`, `ListContentLambda`) are moving to the same direct forms, so using them here keeps everything consistent.

The behaviour must not move. Defaults are still applied only after the skip check, and `num2` still becomes null when omitted. The placement argument stays null and is written back so the restart lambda sees the same value. The spacer stays half the size. Only the source of the empty modifier and of the two locals changes. I should also search the rest of the project for any remaining `.INSTANCE` or `$$INSTANCE` uses on `Modifier.Companion`, and for any other `r0_2` references.

A test should compose each separator variant with the modifier omitted and check that it lays out like an explicit `Modifier`. It should also check that the column variant picks up a provided density and layout direction, for example by checking spacer sizes under a non-default density.